The InitiateTransfer and InitiateConference message builders use misleading accessor names. The originating party is set through "setDestination" or "setConferenceId", and the destination through "setCallInfo". Callers should use names that match the element types, so that origin and destination are not mixed up.

Right now MessageFactory builds an OriginationAddr `orig` and a DestinationAddr `dest`. For a transfer it passes `orig` to InitiateTransfer.setDestination and `dest` to setCallInfo. For a conference it passes `orig` to InitiateConference.setConferenceId and `dest` to setParticipant. The types are right but the names are wrong: "destination" holds the origin. That is an easy source of bugs, and ProgressEventHandler already reads getDestination().getDn() to get the device number, which obscures what it really reads.

I am renaming the fields, accessors, stale/set flags and the private encode/decode helpers to originationAddr and destinationAddr. The participant stays as it is because that name is accurate. A wire-format change is not the aim: the encode order should stay the same, origin first and then destination, so the bytes should not change. The factory calls and ProgressEventHandler need to change to match, and any other callers still need checking. A test should encode both messages and compare the bytes with the output before the rename, and should check that getOriginationAddr().getDn() returns the originating DN.